Several questions and phrases that the chat itself offers, in the suggestions, the hints or the help list that follows the "if you want to ask me" reply, get that fallback reply when a user types them exactly as shown. Examples are "How are you ?" with a space before the question mark, "Good by", "Call me" and "your from". This is confusing: the app invites a wording and then says it does not understand it. Every wording the app offers, typed as offered, should get its proper answer and never the fallback.

The answers are chosen from a set of public String fields in KpopChambrechatting. Each field is a regex alternation: a main pattern such as howAreYouPattern, and a typo or keyword pattern as a second chance. The comment above them explains the convention. A `?` makes the character before it optional, and a following `\\??` allows a literal question mark. So "How are you?\\??" really means "How are yo", an optional "u", then an optional "?". It accepts "How are you?" but not "How are you ?", because a space before the question mark was never part of that alternative. Plain "How are you" would hit the first alternative under a substring search. Since the spaced form still falls through, the matching is probably done against the whole message. I want to confirm that in the matching code before relying on it.

The cause is that the alternations were written by hand and drifted away from the wordings the UI offers. The offered forms often use a space before the question mark: "Who is Twice ?", "How old are you ?", "Who is the oldest member in twice ?", the fake maknae question, the best singer question. Others are capitalised differently from every listed variant, such as "Good by" and "Call me", or phrased loosely, such as "your from". None of these are covered, so they reach the fallback.

I could turn on case-insensitive matching, or normalise the input by lowercasing it and stripping the space before "?". The code already points that way, with its duplicated upper and lowercase variants. But it would change how every main and typo pattern behaves at once. Short typo fragments like "you", "how" or "are?" could then start catching messages that today reach a different answer, and the order in which patterns are tried would matter in new ways. So I keep to the file's convention and add the missing alternatives. A "… ?\\??" form takes an optional space and then an optional question mark, so one alternative covers the bare, spaced and unspaced forms. Where capitalisation is the only gap, I add the capitalised word. I put the new spaced alternatives first in each list, except in howAreYouPattern and agePattern. Under whole-message matching the order does not change the result, but it keeps the canonical offered form easy to find.

Edge cases: "your from" is added to fromPattern alone, and I do not touch fromTypoPattern. I need to check that "Good by" and "Call me" are not claimed earlier by some other pattern with a different answer. The same goes for the spaced forms, so the order in which the handler tries the patterns needs a look. I also leave the existing duplicate alternatives alone. They are redundant but harmless, and trimming them is a separate cleanup.

Other code stays as it is. The fields keep their names and types, and the answer strings are untouched. The suggestions array is referenced statically from the test, so it has to stay accessible as it is.

The test should pin down the whole promise, not a handful of strings. In ChatTest, aSuggestedQuestionTypedWithItsQuestionMarkGetsItsAnswer can send a message that draws the fallback, "tell me a joke". It then collects every line of that reply starting with " + " as an offered wording, adds everything in KpopChambrechatting.suggestions, and adds "Good by". It sends each wording in turn, waits, and asserts that the newest row does not contain "if you want to ask me", using the wording as the assertion message. That way any offered phrase added later without a matching pattern fails the test by name.